The speedometer gauge's method for moving the needle to a value is called `M`, and callers such as the Wi‑Fi speed test screen and the plain speed screen use it under that name. Nobody reading those screens can tell what `M(temp)` does. The method should have a descriptive public name that says it animates the gauge to a speed, and every caller should use that name.

In the Wi‑Fi speed test, each step of the switch picks a random value with `RandomUtil.randomInt` and passes it to `mSpeedometer.M(temp)`. Step 0 uses 1 to 99, step 1 uses 10 to 99 and also feeds the delay labels, and steps 2 and 3 use 1 to 10 for the download and upload labels. The speed screen calls `M(50)` after setting the speedometer and indicator widths. The single-letter name gives no hint that the call drives the needle. I'll rename the method on the speedometer view to `speedTo(int)` and switch every call site to it. The values passed and the label updates stay exactly as they are, so the behaviour doesn't change.

I'm not adding `speedTo` as a wrapper next to `M`. Two names for one action would leave the confusing one in place, and it is only called from inside the app. After the rename, `M` must be gone from the view class, and a project-wide search needs to confirm that no caller or reflective use still refers to it. A compile will catch any call site I miss. A simple test would call `speedTo` with a fixed value and check that the gauge ends at that speed.